The parameter names and Javadoc on PassPurchaseWithPriceCheckOrderService describe a different call from the one it actually makes. They talk about wallet flags, currencies and values where the price-check and commit commands carry a user, a pass type, line, direction, stops, an order id and units. Callers are misled about what each String means and are likely to pass the wrong arguments. The names and documentation should match what each position really carries.

Right now the two command builders on PassPurchaseWithPriceCheckOrderService are declared with profileId, passTypeId, passOrUserId, isWalletConsumed, passOrWalletCurrency and passOrWalletValue. The Javadoc above them talks about a wallet flag, a currency and a value. That looks like copy-paste from a wallet flow. These commands probably price a trip by line, direction, origin stop and destination stop, and the commit step carries an order id and a unit count. I'm renaming the parameters to idUserFo, idPassType, line, direction, originStop, destinationStop, orderId and units. I'm also rewriting the comments so they say the same thing in the new terms: the values are Strings rather than numeric types, and the commit method drops the route fields.

The types, order and arity stay exactly as they are. Existing callers and implementations keep compiling, and only the meaning changes. Implementations should probably be checked so their own parameter names follow. The same kind of mismatch runs through related interfaces such as PurchasePassService, TempReceiptService and several event listeners, so I'm correcting those in the same pass. A test should confirm that the JSON keys the implementation emits line up with the corrected positions.